The OFX import "loaded" page still uses the import session's old single-portfolio accessors. It treats the portfolio parsed from the OFX data and the portfolio the user picks to receive the trades as the same thing, and it uses retired controller calls for looking up and listing portfolios. The page should keep these two portfolios apart and match the session and main-window APIs that the update and import wizards now use. Then choosing a destination never replaces the imported data the page is showing.

Today the page's private getPortfolio() returns importData.getPortfolio(), and applySelection() writes back through importData.setPortfolio(). In ALL or ALL_ALT mode that write just stores the same value again. In the other modes it overwrites that one slot with the portfolio chosen in the table, or with null when no row is selected. Any later read of the "imported" portfolio on this page then gets the target or null. OfxImportWizard already reads getImportedPortfolio() and writes setTargetPortfolio() in its finish logic, and UpdateWizard is moving to getImportedPortfolio()/getTargetPortfolio(). So the page is the piece left on the conflated model.

I'll point getPortfolio() at getImportedPortfolio() and route every write in applySelection() through setTargetPortfolio(). For the ALL modes the target becomes the imported instance itself. That fits ALL_ALT, which adds that instance directly, and ALL, which makes its own copy at finish. The switch and the mode checks read getScope() instead of getImportMode(). A selected row resolves through the controller's getPortfolioModel(name). getPortfolios() lists from getQuoteSet().getPortfolios(), as the other views now do. I'm not adding a fallback lookup. Keeping one lookup path matches the rest of the controller migration.

Edge cases stay as they are. A null scope still throws in the switch, and the no-selection branch still clears the target and leaves the page incomplete. Tests should check three things. ALL and ALL_ALT set the target to the imported portfolio and mark the page complete. A selected row sets the target to the named portfolio. An empty selection nulls the target without touching what getImportedPortfolio() returns.